Decision expression validation mishandles whitespace in two places. When a token has many leading spaces, the recorded start position stops short of its first non-blank character. An empty transformation variable written with spaces around it, such as " '' ", is not caught. Both cases should be handled correctly.

In the leading-space loop, the condition re-reads temp.length() on every pass, but each pass that finds a space also shortens temp with substring(1) while i keeps rising. The bound closes in from both ends, so once the leading spaces make up more than about half of the token, the loop exits with spaces still in front. startIndex then points at a blank rather than at the first non-blank character, which the comment says it should be. I'll capture the length once, before the loop starts, so it can run as many times as the original token is long. charAt(0) stays in range because temp.trim() is known to be non-empty, so a non-blank character always remains. I still need to check what the branch does once a non-space appears.

In isTransVariableEmpty, each ":"-separated segment is compared to "''" without trimming, so padded segments slip through. Trimming first fixes that; note that trim also drops tabs. Tests should cover a token that is mostly leading spaces, and segments like " '' " and "''".